When VoiceWakeuperExt is initialised with an engine_type supplied in the Bundle, that value is dropped. Only the fallback from the SDK parameters, which defaults to "wake", ever reaches the engine, so callers cannot pick an engine through the Bundle.

Also, for "vpr", if a resource info turns out empty, onInit already reports error 22002, yet initialisation carries on with a null asr_model_res_info. The caller then gets an error plus a half-started engine.

The Bundle's engine_type should be honoured, and initialisation should stop after that error is reported.

Right now, in the init block, engineType is read from bundleParams. Only inside the TextUtils.isEmpty branch, after falling back to mSdkParams (default "wake"), does it get put into wakeupParams. A non-empty Bundle value is used for the local checks, such as the "vpr" comparison, but it never reaches the engine. The fix is to put the final engineType into wakeupParams after the fallback, whichever source supplied it. The empty-value branch that follows still handles the case where mSdkParams holds an empty string.

The second problem is that extractAsrModelPath returns null for two different situations. One is a missing type or path, where no callback is made. The other is an empty splitAsrModelResInfo, where callbackOnInit has already posted 22002. The caller can't tell these apart, so it always continues. I could have it return a status or throw, but the smallest change that keeps the existing null meaning is to return an empty string in the 22002 case. The caller then returns early when the result is non-null and empty. Null keeps its current behaviour of proceeding with a null "asr_model_res_info". I should check that no other caller of extractAsrModelPath treats "" as a valid path, and that returning from inside the synchronized block leaves no partly set state behind. The comments around both spots need rewording to match.

Tests should pin down three things. An engine_type of "vpr" in the Bundle should end up in wakeupParams. Without one, "wake" should still be forwarded. For "vpr", an empty resource info should give exactly one 22002 onInit and no engine initialisation. A missing path should still proceed silently.